Message classes import the protocol types (Message2, MessageException, MessageReader, MessageSupport, MissingFieldException) and TextFieldPrinter from several different, inconsistent packages. This class for wire message type 799 still uses the old app.protocol and app.printing locations. It should use the same shared protocol and printer packages as the other message classes, so the codebase builds against one set of types.

This class imports the five protocol types from app.protocol and TextFieldPrinter from app.printing. Other message classes use other package names for the same types: protocol, proto, message, app.printer, printer and printing. The consolidated homes appear to be app.proto3 for the protocol types and app.core3 for TextFieldPrinter, and the sibling classes are being pointed there as well. If this file stays on the old packages, it probably keeps a dependency on packages that are on their way out. It could also end up mixing Message2 or MessageException types that the rest of the code no longer recognises as the same.

Only the import statements change. The simple class names stay the same, so the class body should compile untouched. That assumes the app.proto3 and app.core3 classes keep the method signatures this file calls. I still need to confirm that, especially for how MissingFieldException is thrown from isComplete. A compile of the message classes, plus an existing parse and print round trip for type 799, should show that reading, the required-field checks and printing behave as before.